The application object is the process-wide holder for shared state, but it has nowhere to keep several things other screens now need to share. These are the sliding menu state, the home info pager position, the photo-wall login flag, the notice list, the cached secret, praise and comment message lists, the playlists, and the current sound player. The login flow, the message-clearing code and the main screen's message merging all read or reset this state through the shared instance, and they fail to compile until it exists. The application needs to hold these values with plain read and write access, so callers can store them, clear them and check them.

Today CgwApplication keeps a friends list, a static instance, a generic dataMap and a lazily built sound manager, with getters around them. Callers elsewhere now expect more. LoginManager and CgwBusiness check getPhotoWallLogin() against 0 and then reset it with setPhotoWallLogin(0). They null out message caches with setSecretMsgs, setCommentMsgs and setPraiseMsgs. MainBusiness reads getSecretMsgs() to merge saved messages into the fresh list. None of these members exist on the class, so I need to add them.

I'm adding plain fields with simple getters and setters, nothing more. The int flags (slideState, homeInfoPagerNum, photoWallLogin) start at 0. That matters because the login and clear paths treat 0 as "drop the home infos and album", so the default has to be 0 for the first pass to behave the way those callers expect. The list fields start as null. MainBusiness already treats a null or empty saved list as "return the incoming list", and the clear paths set the lists to null on purpose, so null is the normal empty state and not an error. I keep the lists raw, as List, to match the existing friends field. The PlaySound holder is a separate field from the existing soundManager. It is not built lazily, because whoever owns playback should set it explicitly. I'm making the accessors final like the rest of the class's style suggests.

Callers also use clearPendingItems, putValue and getValue. These may belong to the generic dataMap or to other members, so I still need to check that they exist or get added with this work. A test should pin down a few things: photoWallLogin starts at 0, each setter round-trips its value, and setting a message list to null makes the getter return null. After a login-result pass, the photo-wall flag and all three message lists should end up reset.